The two customer-data SMS endpoints, sending the code and validating it, take their own request body type. It probably duplicates the open-account parameters the app already has. The endpoints should use that existing type, so there is one definition to maintain and the server receives an unchanged payload.

In InvestorApi, sendCustomerDataSms posts to CODE_URL and validateCustomerDataToken posts to CODE_VALIDATION_URL. Each takes an AUTHORIZATION header and a CustomerDataSmsTokenRequest body and returns a Completable. That request class probably holds the same data as OpenAccountParams, so callers have to copy values from one object into the other. I will change both @Body parameters to OpenAccountParams and keep the header and the return type as they are. I prefer this to keeping both classes or adding an alias, because those would leave the duplicate shape in place. It is the same kind of cleanup as folding SimpleDialogFragment into InfoDialogFragment.

The risk is the wire format. The converter serializes whatever the body class declares. I still need to compare the field names, any serialization annotations and the null handling of the two classes. If OpenAccountParams carries extra fields, they will now be sent to these endpoints, and I should confirm the server tolerates them. Every caller that builds a CustomerDataSmsTokenRequest has to pass OpenAccountParams instead, and the old class can probably be deleted once no caller uses it. A test against a mock server should check that the JSON sent to both URLs, and the Authorization header, match what was sent before.